The shared pay-screen test support cannot cover the real-name check that runs before payment, or the WeChat payment path. Under Robolectric the framework clock starts near 1970, so "once per day" behaviour does not act as it does on a device. Tests get only the finished activity, with no way to drive its lifecycle afterwards. They cannot read a form-encoded request body as fields, and cannot pretend WeChat is installed. These gaps need filling so that new gate and payment tests read clearly.

Today `start()` builds `PayActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so the controller is thrown away. The setup wires the mock server answers, `Prefs.context`, the cleared `PluginCache.userProfileOrNull` and a recording `payListener`, but it leaves the Android clock at Robolectric's default, which starts near 1970. The new real-name gate test depends on grade 1 showing the verification screen on the first start of the day and then skipping it. A day boundary computed from that default clock would not match what a device sees, so in the setup I set the framework clock with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, with a comment saying why.

I keep the controller in a `lateinit` field instead of changing what `start()` returns, so existing callers that use the returned activity stay as they are. Tests that need to pause or resume the screen, probably after returning from WeChat, can reach it through the field. It only holds the most recent start. That is fine for tests that start several screens in a row, such as `gateBranches`, as long as they drive only the last one.

For request bodies I add a small `form()` helper. It splits on `&` and URL-decodes each key and value as UTF-8, because the real-name request carries Chinese names and the test should compare plain values like "张三". It assumes there are no repeated keys, which suits these endpoints. `installWeChat()` registers a `com.tencent.mm` package with the shadow package manager. The WeChat pay tests probably call it before starting the screen.